The mute toggle on video ads keeps the pre-mute volume in a player field called `pendingSeek`. That name suggests a seek position, which misleads anyone reading or changing the code. The stored value should be named for what it holds, and the toggle should behave exactly as it does today.

Today the mutation subscription in VideoAd uses `player.pendingSeek` as the memory for the toggle. If it holds a value, that value is written back to `exoPlayer.volume` and the field is cleared, so the next toggle mutes again. If it is null, the current volume is saved, or 0.5 when GET_VOLUME is unavailable. The field is already a `Float?`, so the `toFloat()` call on restore adds nothing. The name is the real problem: a later edit could easily treat it as a playback position. The same kind of cleanup applies to the JS bridges, where the last `startIntent` parameter is named `messageToServer2` in one and `extra` in the other, and both should become `packageName`.

I rename the field in Player to `savedVolume`, assign it directly, and update every use in VideoAd. I don't add a dedicated volume-memento type, because a nullable float already captures "muted or not." Other references to `pendingSeek` across the project still need a search. Renaming the `@JavascriptInterface` parameters doesn't change how the JS side calls them, because Kotlin parameter names aren't exposed to JavaScript. A test should check that toggle, toggle restores the original volume, that the fallback still gives 0.5 without GET_VOLUME, and that a toggle before createView does nothing.